The timer bookkeeping in ClockView is harder to read than it needs to be. Where an existing timer for a key is cancelled, the code first copies it into a throwaway local, and in `stop` those locals reuse the names of the view's own timer fields. I want this tidied with no change in behaviour.

Today, in both start paths and in `stop`, the code checks `timers[key + "1"]` or `timers[key + "2"]` for null, copies the entry into a local val, and calls `cancel()` on it with a safe call. The start paths then remove the entry and store the new timer under that key. In `stop`, the locals are named `countDownTimer1` and `countDownTimer2`, which shadow the view's fields of the same name inside those `if` blocks. A few lines later, `stop` cancels those fields directly, so a reader can easily mix up the map entry with the field. The temporaries add nothing, because the map lookup can take the safe call itself.

I'll call `timers[key + "1"]?.cancel()` and `timers[key + "2"]?.cancel()` directly. I'm keeping the surrounding null checks, the `remove` calls and the later field cancellation as they are. Doing the lookup twice is harmless here, since nothing changes the map between the check and the cancel. A test should still confirm two things: starting twice under one key cancels the earlier timer and keeps only the newest, and `stop(key)` cancels both keyed timers.